In the binding's executeBindings, the local that holds the label text has the unclear name labelItemValueTextFAF. It should get a plain, descriptive name, matching the cleanup going on in sibling bindings, so the code is easier to read. Behaviour must not change.

In LabelCodeBinding's executeBindings, the string local labelItemValueTextFAF is declared null. When dirtyFlags & 0xeL is set, it gets labelItemValueTextTitle or labelItemValueTextAltTitle, depending on visibleBoolean. Under the same mask it is then passed to BindingAdapters.setText on labelView. The FAF suffix is unclear and says nothing about the value's role. The value is just the text shown on the label, so I'll call it labelText. CollapsingBinding gets the same name for its equivalent local, which keeps the two bindings consistent.

This is a pure rename. I won't touch the dirty-flag masks, the ternary, or the setText call, and I won't merge the three blocks that guard on the same mask, even though merging is tempting. Keeping the structure the same leaves the behaviour plainly the same. The local is only used inside this method, so nothing else needs updating. A test only needs to show that labelView still shows the title when visible is true and the alt title otherwise.